The "my posts" screen queries the current user's published posts but never lists them. Even when the user has posted something, the list view stays empty. The screen should list each of the user's posts as the author's nickname followed by the post text, so users can see what they have published.

Right now De_MyDynamicActivityDe queries De_BackBean rows by the local user's nick and id. It only uses the result's size to decide whether to show the "还没有发布哦~" placeholder in dr_numberTV. The list view dr_mydynamiclistview gets no adapter, so nothing renders even when rows exist. I'll build one row per bean from getNick() plus "：" plus getContext(), and set it through a plain ArrayAdapter with android.R.layout.simple_list_item_1. That is enough for text rows and avoids writing a custom adapter or row layout. I set the adapter before the empty check, so an empty result gives an empty adapter and still shows the placeholder.

In MineScreensTest I'll extend the existing flow after the post is created. The test launches the activity with a Bundle under the package-name key holding "dynamic" = 4, probably the extras the activity expects. It then asserts that R.id.mydynamc_lv has exactly one item and that the item reads the user's nick plus "：我的帖子".